The tool panel code is cluttered with casts that do nothing, such as casting a value that is already a MutableState back to MutableState, or casting a list that is already typed. They add noise and hide the real types. Remove them across the UI code without changing behaviour.

In ToolPanelsKt, `expanded` is passed to ComposeContentLambda with an explicit `(MutableState)` cast. The loop over the light-source options casts the result of `h01.F(options)` to `List<LightSource>` before iterating. Judging by the matching call sites elsewhere, such as SlateFieldCallback, PresetListLambda and RecordingOverlay, these casts restate types the expressions probably already carry. The same pattern shows up across many files: `(MutableState)` on locals declared as MutableState, `(Composer)` on a composer argument, and `(LightSource[])` on `Arrays.copyOf`.

I am removing only casts the compiler can prove redundant and leaving every `(String)`, `(Boolean)` and `(Number)` cast in place. Those narrow from Object and are still needed. For the loop, I still need to confirm that `h01.F` and `CameraPresets.namedPresets` are declared with a generic element type. If either returns a raw List, dropping the cast would break compilation.

Behaviour does not change. The check is that everything compiles cleanly and the existing UI tests still pass.